With only "cycle" ticked and no test item selected, starting a run skips every item and then reboots, and after each boot it starts over and reboots again, forever. Such a run should simply end. The video-result handler also seems to advance the chain twice on success.

At the end of the chain, itemPlayVideo returns early when "playvideoselectkey" is off. Before returning, it calls itemReboot whenever "cycleselectkey" is set. It never checks whether any test item is selected. A cycle-only selection therefore runs nothing and reboots, and the boot receiver keeps that loop going. I'll loop over SharedDataPreference.SelectFlagArr, all but its last entry, using the index form of getSelectData, and reboot only if some item is selected and cycle is on. Looping beats naming each key, because new items are covered without edits. It does rely on cycle being the last entry, which I should confirm in SelectFlagArr.

In onActivityResult, a result of 0 calls itemPlayVideo and then falls through to a second call. I'll return after the first one. A test should select only cycle, start the main activity, and assert that no activity is started and no reboot is requested.